In the reader, the current chapter is found wrongly when one chapter's name is contained in another's. For example, with chapters named "1", "11" and "12", opening "12" is treated as "1". Navigation and the progress bar then act on the wrong chapter. The reader should pick the chapter whose name best matches the displayed title.

Right now getCurrentIndex reads the title text from tvReadTitle and walks resList. It returns the first index whose name is contained anywhere in that title. Containment is loose. A title like "创世记 12" contains "1", and "1" comes first in the list, so the lookup reports chapter index 0. The previous and next chapter buttons then step from the wrong place.

I'll keep the loop and keep matching on the title, since other callers probably rely on AnalysisHtml setting the title first. Instead of returning on the first hit, I'll scan the whole list and keep the match with the longest name, so "12" beats "1". Exact equality won't work because the title carries a book prefix. If no entry matches, or resList is null, the method still returns -1. If two matching names have the same length, the earlier one stays, because only a strictly longer name replaces it.

A test should swap in chapter names "1", "11" and "12", seek to the end, and check that the title reads "创世记 12" and progress stays at 100. Pressing previous should then land on "创世记 11".